The view binding classes override framework hooks through short, unreadable method names such as g(), o(), q() and w(). They also lack overrides for variable setting and field-change handling. They should line up with the standard data-binding lifecycle names, so they are readable and match what the base binding expects.

Today SwitchCardViewBinding's constructor clears the root tag, calls setRootTag(root), then calls q(). q() sets mDirtyFlags to 0x1 under the lock and calls w(). g() resets the flags to zero, and o() reports whether any flag is set. Those are the invalidate-all, request-rebind, execute-bindings and has-pending-bindings roles, just under opaque names. I rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also needs setVariable and onFieldChange. It has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. The single flag bit stays the same, and I update the comment that mentions g().

The base class presumably declares these names, so I keep them exactly and don't keep the short ones as aliases. The same rename applies to sibling bindings such as CardListBinding3, ListScreenContentBinding, PlayerOverlayBinding and the others. Leaving one behind would break compilation. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again.